When the slideshow loader fails to build a thumbnail, for example after running out of memory while scaling, it still puts a null bitmap on the image view and hands null to the save task. The failure is also never logged. A failed thumbnail should be skipped, neither shown nor saved, and the failure should be recorded in the log.

In SlideshowBitmapLoader, the scaling path builds an error message in messageBuilder and sets scaledBitmap to null, but never writes the message out, so the failure passes without a trace. Back in the Glide callback, whatever comes out as thumbnail goes straight to imageView.setImageBitmap and into a new BitmapSaveTask, even when it is null. That clears the view, and the save task probably receives a null bitmap that it is not prepared for. I'll add a null check right before those two calls that returns Unit.INSTANCE early, which leaves the view and the bitmaps store untouched. I'll also log messageBuilder through Log.e with the class name as the tag. Checking inside the save task instead would still blank the view, so the early return in the callback is the better place.

BlurredImageLoader has the same gap, and its comment already describes the null-composed case, so it gets the same guard and the same logging. A test should force the scaling step to fail and then assert two things: the image view keeps its previous drawable, and no entry is saved for that position. Whether a Robolectric test can trigger the OutOfMemoryError path still needs a look.